The screen for removing call forwarding keeps its two instruction text views in fields named tv555 and tv666. The names say nothing about what the views hold, so anyone reading the option branches has to look at the layout to find out which view carries the English instruction with the dial code and which carries the Hindi note. Please give these fields names that describe their contents. The screen should behave exactly as it does now: the same visibility, the same text per option, and the same early return for an unknown option. Behaviour must not change.

In onCreate of H_RemoveService, two TextViews are looked up from R.id.textView1 and R.id.textView2 and stored in tv555 and tv666. H_HomeActivity.selectedOption is then checked against "1" through "4". For each match, both views are made VISIBLE and tv555 gets an English sentence naming the code for that option: ##21#, ##67# OR #67#, ##61# OR #61#, or ##62# OR #62#. Any other value returns early. Otherwise, after the chain, tv666 gets one fixed Hindi sentence that is the same for every option.

The problem is only readability. Nothing about the numbers 555 and 666 says what the views are for. The role of each view is clear from the code, though: textView1 holds the main, option-specific instruction and textView2 holds the Hindi explanation. So I am renaming them instructionView and hindiInstructionView. Other files in this cleanup rename unclear identifiers in the same spirit, such as s to dialCode in H_ActiveService.

I considered something more ambitious. The four branches repeat the same two setVisibility calls and differ only in the code string. They could be collapsed into a lookup that produces the code, with a single place that sets visibility. I am holding off on that. The sentences are not built from one template: option 1 names only ##21#, while the others name two forms joined by "OR". Restructuring would also mix a behaviour-sensitive change into what should be a pure rename. Keeping the branch shape as it is means the change carries no risk.

The comment above the chain names the fields, so it has to be reworded to use the new names. It should still state two things: instructionView names the same code that onClick dials for that option, and an unknown option returns before hindiInstructionView is set. The early return matters as an edge case. For an unrecognised option, neither text is set and the visibility calls are skipped too. Both views then keep whatever text and visibility the layout gives them, which probably still needs a look in the XML. That behaviour should carry over unchanged.

The fields are private, and findViewById still uses R.id.textView1 and R.id.textView2, so no layout or other class needs to change. I should search the rest of this class for remaining uses of tv555 or tv666, for example in onClick. The compiler would catch any I miss, since the old names will no longer exist. Literal strings and resource IDs stay exactly as they are.

A test should pin down the current output for each option. For "1" through "4", both views should be visible, textView1 should hold the matching English sentence with its code, and textView2 should hold the Hindi sentence. For an unrecognised option, neither text should be set by the code. A Robolectric or instrumentation test that sets H_HomeActivity.selectedOption, launches the activity and checks the two view IDs would confirm that the rename changed nothing visible.